Tests that must tap a view the way a real finger would, through whatever lies over it, can only do so inside one room test, with its own inline event code. The shop and spec tests need the same honest tap. Offer one shared tap for all app tests.

At present the shared test base, AppTest, offers launch and settle, but no way to tap a view through the window's touch dispatch. LiveRoomTest builds a down and an up MotionEvent inline and sends them to the root view, at an offset of five pixels past the view's top-left corner. Now LiveShopTest needs the same tap for a spec chip in the sku dialog, for the bag button in the goods popup, and for the pushed goods' close button. Calling performClick would bypass overlays and touch handling, and that would hide the very faults these tests look for.

So I am moving the tap into AppTest as a static touch(View). It reads the view's location in its window and dispatches ACTION_DOWN then ACTION_UP to getRootView(). It aims at the view's middle, using half the width and height rather than a fixed offset, so small or padded views still get hit. Then it calls settle so the handlers run. For views in a dialog, getRootView() gives the dialog's own decor, and window-relative coordinates match. LiveRoomTest then drops its inline code and its SystemClock and MotionEvent imports. Tests should check that the follow tap still hides tv_follow, and that the new shop taps reach their targets.